The baby audio settings screen no longer builds: it reaches the sound helper (SoundModel) and the test-mode check (TestConfigUtils) in ways that don't match how those classes expose them now. Other screens have the same problem. The screens should build again and behave exactly as before: sample sounds play on type change, and the device-sound row follows the same visibility rule.

Right now the voice and ringtone radio buttons call `changeAudioType` with 1 or 0. They then play the sample at once through `SoundModel.getSoundMessage()`, without waiting for the server. `updateUI` reads `TestConfigUtils.isTestMode` as a property to decide whether to show `llDeviceSound` for `isBaby4` devices. Neither access fits the current API. SoundModel is reached through its `INSTANCE` singleton, and `isTestMode` is a method, so both expressions fail to resolve. I'll switch to `SoundModel.INSTANCE.getSoundMessage()` and call `isTestMode()`. The argument passed, the ordering after `changeAudioType`, and the `isBaby4 &&` condition all stay the same.

I could instead add static accessors on SoundModel so the old call sites keep working. But other screens are moving to the same `INSTANCE` form: the breath setting screen's beep stop, `UserService`, `UploadModel` and `DBCommonService`. Following that pattern keeps the code base consistent and avoids two ways in. I still need to check the screens not covered here for leftover old-style access.

Beyond a clean compile, tests should pin down a few things. Tapping voice plays the type-1 sample and tapping ringtone plays type 0. The device-sound row shows only when the device is `isBaby4` and test mode is on. The switch is checked exactly when `sound == 0`.